Each cached vector icon builder declares a local that reads `a0.y_2.a` into a fill-type variable, and nothing ever uses it. The same happens in QuizScreenLambda with a zero-value local. These dead locals clutter the icon code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In QuizContentLambda, both lazy icon builds (the AutoMirrored ArrowBack and the Filled PrivacyTip) assign `a0.y_2.a` to `defaultFillType` right after creating the `a0.d_2` builder. The lines that follow use only the `W.I_2` fill and the `T0_2` path, so that value never reaches the icon. The other icon lambdas repeat the same pattern under various names (`fillType`, `defaultFill`). QuizScreenLambda also has an unused `zeroValue` read from `ScreenComposablesKt.ZERO_INT`.

I am deleting the declarations rather than passing the value into the builder, because the icons already render correctly without it. Feeding it in would risk changing their output. One caveat is that reading a static field of another class can trigger its class initialisation, so removing the read could move when that happens. It is probably harmless, but `a0.y_2` and `ScreenComposablesKt` still need a look for static initialisers with side effects. A test should confirm that each cached icon builds once, that it is reused on later calls, and that its name and paths are unchanged.